Right-clicking an Ezonet block does nothing today. A player holding an Outolit should be able to use the Ezonet to trade it for a Diolit: the Outolit leaves the inventory, a Diolit appears, the "yes" sound plays for players nearby, and the block starts its closing animation shortly after. Without this the trade the block exists for cannot happen.

EzonetBlock is a block with a block entity that overrides only a few properties, such as the light-block value of 15. It has no use handler, so a right-click falls through to the default Block behaviour and the player gets no response. The trade logic probably belongs in EzonetIdleProcedure, the same procedure-based style the rest of the mod uses. I'll override m_6227_, call super, pull x, y and z from the position, hand the world, coordinates and player to EzonetIdleProcedure.execute, and return InteractionResult.SUCCESS. Putting the rules in the procedure, not inline in the block class, matches how the generated blocks are wired. I still need to check that the procedure handles an empty hand or a wrong item without consuming anything.

The test should fix the whole flow in place. Place EZONET and give the player one OUTOLIT in the main hand. Clear standin.Report.LINES, then right-click. After the click the Outolit count must be 0 and the Diolit count 1. The exact playsound command for myped:yes must be recorded. After ten ticks the block must be TWO_TO_TWO_EZONET, which shows the closing animation has started.